Screens that show price suggestions only care which row was tapped, yet PriceSuggestionAdapter makes every caller build a full OnItemLongClickListener object just to get the position. Callers should be able to pass a plain position callback instead, so this glue code stops being repeated.

Right now PriceSuggestionAdapter has one constructor. It takes the suggestion list and an OnItemLongClickListener, and onItemLongClick hands over both the View and the position. Callers that only want the index still have to write an anonymous object and ignore the view. I'll add a secondary constructor that takes the list and a (Int) -> Unit. It wraps the lambda in an OnItemLongClickListener that passes the position on and delegates to the primary constructor. That way the binding code and the existing callers don't change. I'm not touching the listener interface or the primary signature, because other adapters share that interface.

MileageSuggestionAdapter gets the same convenience constructor, and the filter adapters gain similar secondary constructors, so the pattern stays consistent. A test should check that a click on a bound row calls the lambda with exactly the adapter position given to onItemLongClick. It should also check that the old listener-based constructor still behaves as before.